On the add/edit card screen, the unsaved-changes check is wrong when adding a new card. An untouched form counts as changed, and a form where the user typed something counts as unchanged, so typed input can be lost without warning. Separately, editing a card whose expiration year is already past puts the year spinner in a bad state. Both should behave correctly.

In the add branch of the change-detection method, the text-field check returns `StringUtils.isAllStringsNullOrEmpty(...)` directly. So all-empty fields mean "has changes" and any filled field means "no changes". That is backwards. The fix is to negate that one call. The other terms stay as they are, including expiration month differing from `LocalDate.now().getMonthValue() - 1` and expiration year position not being 0. Those already compare against the form's default state, which is correct.

When populating an existing card, `indexOfYear` is the card's expiration year minus the current year. The code only clamps values above the adapter's last index. For an expired card the value is negative, and it goes into `setSelection` unchanged. I'll fall back to 0 when the value is below zero too, matching the existing upper-bound fallback. Tests should cover three cases. A blank new form reports no changes. A new form with only the card name filled reports changes. A card expiring last year selects index 0.